The category news pages and the hot-news pages freeze the screen while their feed downloads. On a slow connection the app sits unresponsive and can be flagged as not responding. These screens should open at once and fill in their first page of articles when the feed arrives. The category browser needs the same behaviour. The tests that flip pages, open details and check the "time since" labels must keep working when the content arrives late.

Today these tests build VOVNewsActivity through Robolectric.buildActivity(...).setup().get() and VOVNewsHotActivity through Robolectric.setupActivity. They then read views such as R.id.zone_date_update and R.id.zone_date_1, or swipe and tap, right away. That only works because the activity probably waits for its feed inside onCreate, the way the browser activity used to wait on execute().get(). Once the pages fetch their list in the background and draw the first page in onPostExecute, the first page's views won't exist yet when setup returns, and these assertions would fail or find nothing.

Rather than idling the looper for a fixed time, I'll wait on a concrete sign that the first page is drawn: R.id.txt_title_1 being findable. I'll use the existing waitFor helper in a small generic helper that returns the same activity, so the callers keep their types. I'll use it in category() and at both places where the hot activity is set up. The helper throws Exception, so its callers have to allow that; category() needs checking for a matching throws clause. If a feed never loads, the wait should end the test with a failure rather than hang. The tests still pin down that pages flip, that a tap opens details, and that rows show "3 giờ trước", now with the content arriving asynchronously.